The video progress screen, like the main and album screens, is cluttered with redundant noise: casts on every view lookup, a cast on the null passed when the progress listener is detached, and extra parentheses in the progress percentage formulas. The IDE flags these as warnings, which makes real issues harder to spot. Clean up this screen so it reads plainly, with no change at all to how progress is computed, shown or cleared, or to how the screen behaves when it stops.

In ProgressVideoActivity, onCreate looks up progressView, progressText and adContainer with explicit casts to FreshDownloadView, TextView and LinearLayout. With the generic findViewById, the type is inferred from the field being assigned, so these casts add nothing. onStop detaches the listener with setVideoProgressListener((VideoProgressListener) null). The two progress runnables compute intProgress with nested parentheses around expressions that are already evaluated in that order: progress times 25 over 100 for setup, and 25 plus progress times 75 over 100 for creation.

The null cast is the only spot that needs care. A cast like that only matters if setVideoProgressListener is overloaded, because a bare null would then be ambiguous and fail to compile. I still need to check that MyApplication has a single overload before removing it. The same applies to setSelectionCallback and setShowCallback in the other screens I'm tidying at the same time. For the arithmetic, multiplication and division are left-associative at equal precedence, so dropping the parentheses keeps the result identical, including the truncation from the int cast. I'm keeping the outer cast, since that is what turns the value into an int.

The other screens get the same treatment: view lookup casts go, the imports that existed only for the removed null casts go, and the cursor field assignments lose their redundant parentheses. No test should be affected, since behaviour doesn't change. A quick check that the progress text still goes from "Video setup" into "Create a video" at 25% and reaches 100% confirms the arithmetic is unchanged.